In the spike goods detail screen, the DecimalFormat that zero-pads the hours, minutes and seconds of the flash-sale countdown is named `priceFormat`, though it never formats a price. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now `priceFormat` is a `DecimalFormat("00")`, and its only use in this fragment is building the countdown string for `tvCountdown`. It pads each of the three fields to two digits, so the text comes out as " HH : MM : SS " and the span offsets stay valid. Anyone reading the name would guess the price display goes through it, which is wrong.

I'll rename it to `timeFormat`. The recommend screen's countdown formatter is getting that same name, so the two places will read alike. A rename is better than a shared helper here, because keeping the change small leaves the layout and span indices alone. The pattern stays "00" and the arithmetic stays the same, so the output is identical, including hours above 99, which just print with more digits as they do now. I still need to grep for any other reference to `priceFormat` in this class. A test, if I write one, should check that 3725 seconds left still gives " 01 : 02 : 05 ".